Sharing a post to the app for background download has several rough edges. If fetching the shared link fails, sharing that same link again does nothing, so the user cannot retry. If a past download's record exists but its file has been deleted from disk, resharing does nothing instead of downloading it again. The "Download Successful" message often never appears because the activity is gone before the work finishes, and when it does appear it also shows for failed or cancelled downloads. Retries should work, missing files should be fetched again, and the final message should match the real outcome.

Right now the share handler saves the incoming URL into the "currUrl" preference before any validation, and skips a URL equal to the stored one. The fetch callback's error method is empty, so after a failed fetch the URL stays stored and the same link is ignored from then on. The fix is to clear "currUrl" in error(). I keep the rule that a repeated invalid link is ignored, because clearing happens only on a fetch failure, and I update the comment to say so. In insertDb, when a record exists with a non-empty downloadedFile but File(fileLocation) is missing, the code only logs "insertDb: else". Calling downloader(type, fileName, urlType) there, the same call the new-record branch makes, is the obvious repair. I keep the log line for diagnosis.

The completion toast is registered with observe(this@BackgroundActivity, …). That observer is tied to the activity's lifecycle, and this background activity probably finishes long before the worker does. So the observer is removed and the toast never shows. The block also says "Download Successful" for every terminal state, because isFinished is true for FAILED and CANCELLED too, and it reads outputData.getString("success") and throws the value away. I switch to observeForever with an anonymous Observer<WorkInfo>. It removes itself the first time it sees a finished state, so it doesn't leak. It uses applicationContext for the toast instead of the dead activity. On SUCCEEDED it shows "Download Successful". Otherwise it shows the worker's "success" output, falling back to "Download failed" when that is null.

Related to this, the database singleton only checks Instance outside the lock. Concurrent callers could each build a Room instance, so the lock needs a second check inside it. Tests should cover four cases. A successful share shows the "Download Successful" toast. Resharing after a fetch error triggers a new fetch. A deleted file gets downloaded again. A failed worker doesn't claim success.